These Hilt-style base fragments and activities do not compile: javac rejects the casts of `this` to the concrete fragment or activity type (for example `TradingTrendsInvestorOverallFragment`). The build should compile again, with the same attach-time injection behaviour.

On attach, `InjectedBindingFragment` checks `injected`, sets it to true, and passes `this`, cast to `TradingTrendsInvestorOverallFragment`, to `injectFragment` on the generated component. The flag is set first, so repeated attach callbacks inject only once. The compile error comes from that direct cast. The static type of `this` is the generic abstract base class. Javac probably judges it unrelated to, or provably incompatible with, the target class, perhaps because of the type hierarchy or its generic parameterisation, and refuses the cast.

I could reshape the class hierarchy or the generics, but that reaches far beyond these files. Casting through `Object` first turns the check into a plain runtime cast. When the object has the right type, behaviour stays the same. When it doesn't, attach throws a ClassCastException, as several of the sibling classes' comments already state. The same cast appears in both attach paths here and in the sibling activity and fragment bases, so they all get the same treatment. A test should confirm the build compiles and that attaching the concrete fragment injects exactly once.